The screen that lists complaints assigned to the stored agent is written against unclear short names for the fragment base class and its lifecycle, context and activity calls, instead of the standard AndroidX Fragment API. That makes it hard to read, hard to maintain, and likely out of step with how the framework actually drives fragments, such as which method it calls to build the view. Sibling screens are being brought onto the public API too. This screen should use the normal AndroidX Fragment API and behave exactly as it does now, both online and offline.

Today `dash_AssignedComplaint` extends `androidx.fragment.app.k` and builds its view in an override named `Y`. It gets its host through `i()`, which it stores in a field typed `androidx.fragment.app.m`, and its context through `m()`. It resolves the toolbar title colour through `b.g.b.a_2.b`. When offline, it shows a toast and runs `n().g().f()` on the host. What these names mean is unclear from the file alone. They read as the fragment base class and as view creation, activity, context, the support fragment manager, begin transaction and commit. If the library is resolved under its public names, `Y` is probably never called as the view-creation hook, so the screen depends on those short names lining up.

I want a one-to-one mapping onto the public API. The class extends `Fragment`, the host field becomes a `FragmentActivity`, `Y` becomes `onCreateView`, `i()` becomes `getActivity()` and `m()` becomes `getContext()`. The colour comes from `ContextCompat.getColor`, and the offline branch goes through `getSupportFragmentManager().beginTransaction().commit()`. I am not restructuring anything or adding wrappers. Keeping it mechanical makes behaviour parity easy to check. I am leaving the `c.a.b` networking classes (`c.a.b.F.g`, `c.a.b.v` and the others) as they are. Another complaints fragment already uses `DiskBasedCache` and similar names, but renaming the request layer is a separate step with its own risk.

On edge cases, I keep the existing null handling rather than tightening it. The connectivity check and the `agentId` lookup still wrap the context in `Objects.requireNonNull`. `saveSetting` and the colour lookup still take the context unchecked, just as they did with `m()`. The offline branch still commits an empty transaction and still returns the inflated view. Whether that commit is useful is a separate question, and it stays as it is. The `"as_comp"` setting is still written before the connectivity check, so it is stored even when offline.

Other code moves in step. `EditStbFragment`, `PaymentCollectionFragment` and `AssignedComplaintsFragment` get the same treatment. `AssignedComplaintsFragment` still calls `ContextCompat.b`, which needs a look so the project settles on one colour call. `ComplaintListResponseHandler` and `BillHistoryErrorListener3` receive this fragment, and they probably call `i()` or `m()` on it. Those calls need checking, because they will not resolve once the base class changes.

A test should pin down behaviour, not names. Hosted in an activity, the fragment should inflate `assignedcomplaintslist` with the toolbar titled "View Complaints" in white. It should store `"as_comp"` as `"yes"` whether or not the device is online. When offline, it should show "Connect to internet and try again..." and still return the view. When online, it should post a body whose `agent_id` comes from the `agentId` setting. The test should also confirm the framework actually calls `onCreateView`, which is the point of the change.